The login screen reached from other parts of the app, and the register screen that pairs with it, have fallen behind the rest of the project. Their top-bar setup overrides a hook the base activity no longer calls, and their callbacks use short names that no longer match the library APIs. The agreement and privacy-policy links open each other's pages, which is wrong for a legal notice. The WeChat OAuth endpoints are hard-coded. I want these screens to build and set up their top bar again, open the right page from each link, and read the WeChat API address from app configuration.

Right now the screen overrides `initTopBar()` to add the back button and clear the top bar's background. It does this with two one-letter calls on `QMUITopBarLayout`, `o(...)` and `h(0)`. Its network calls go through a request object typed `m.f.i.r` and are bound to the activity's lifecycle with `h_2.c(this)`. Results arrive through an anonymous `i.a.a.e.c<T>` whose method is `a`. It is unclear what those short names refer to. `UserActivity` already overrides `setupViews()`, and `LoginActivity` and `ChangePasswordActivity` are moving there too, so `BaseActivity` probably drives view setup through that hook. An override of `initTopBar()` would then either fail to compile or never run. In that case there would be no back button and the bar would stay opaque.

So I move the body into `setupViews()` and call the named QMUI methods `addLeftImageButton` and `setBackgroundAlpha(0)`. The `isBuy` intent read stays in the same hook. For lifecycle binding I use `RxLife.c(this)`. The two WeChat callbacks become RxJava 3 `Consumer` objects implementing `accept`. I keep the anonymous-object style there instead of turning them into lambdas, so each change stays one-to-one and the `a({ apiModel -> ... })` lambda calls further down keep their shape. I leave the request builder calls `r.k`, `.b`, `.g`, `.a` and `request.s` alone. Their names are unclear too, but renaming them would reach into the HTTP layer, and these screens don't need that. `RegisterActivity` gets the same renames, and `UserActivity` the same kind of update to `EventBus` and `QMUIDialog`, so the screens stay consistent.

The link mapping needs care. `LoginActivity` opens page 0 from its first branch and page 1 from `userAgreementText`. Here the first branch, probably the user-agreement link, opened 0, and `tv_privacy_policy` opened 1. That is the reverse. I switch to `PrivacyActivity.launch` with the indices swapped, so the first branch opens 1 and privacy opens 0, and I do the same in `RegisterActivity`. I still need to check in `PrivacyActivity` which index means which document, because the fix depends on 0 being the privacy policy. I also need to confirm the condition on the first branch, which I'm inferring rather than reading directly.

For WeChat, both the access-token URL and the userinfo URL get a leading `%s` filled from `AppConfig.wechatApiBaseUrl`, followed by the `sns/...` path. The format string adds no slash, so the configured value has to end with one. I need to check that, or the host and path run together. The format arguments also shift by one. The base URL must come first, then the placeholder app id and secret and the code for the token call, then the access token and openid for the userinfo call. Getting that order wrong would still build a URL, just a wrong one. The placeholder credentials stay as they are.

The error handling keeps its current behaviour. The `errcode` null-or-empty check still decides between `registerWechatUser` and the failure path. Loading is still shown before the token request. The account and WeChat registration paths still hide loading and toast "登录成功" on code 200.

A test should fix three things. First, the exact URLs built for both WeChat calls from a known base URL, code, token and openid. Second, that each link in the login and register screens starts `PrivacyActivity` with the intended index and marks the agree box selected. Third, that opening the screen produces a left back button that finishes the activity, on a top bar with zero background alpha. A lifecycle check would help as well: a request still in flight when the activity is destroyed should not call the `Consumer`.